The checklist screen's action bar setup calls the support ActionBar through unclear one-letter methods, u, s and y, which do not match the ActionBar API the project builds against. The screen should hide the default title, show the Up arrow and carry the checklist title, and the code should read clearly.

The toolbar setup in FillCheckListAMCActivity calls getSupportActionBar().u(false), .s(true) and .y(getString(R.string.checklist)). The names are unclear. Going by the arguments, and by what the sibling activities' comments describe, they most likely mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle(...). Against the real support ActionBar these calls probably do not resolve, so the screen's setup cannot be trusted to behave as intended. I'll swap in the named methods and keep the arguments and order exactly the same. I'll also leave titleView.setText(R.string.checklist) in place, because the default title is hidden and the custom TextView is what shows it.

The same one-letter calls are spread across many activities. VacationModeActivity, TaskHistoryActivity, CompostPitDetailActivity and others get the same rewrite, and VacationModeActivity also gets the R.ViewIds to R.id and dialog package fixes. Other files still need a look for leftovers. A check should confirm that the checklist screen shows the Up arrow, shows the checklist title once, and navigates back.